ChannelDetailFragment no longer compiles against the current lifecycle, action and channel-record APIs. Its Rx subscriptions still use the old lifecycle-binding transformer. It reads loaded results from a `payload` field on ProviderChannelRequest and ChannelRecommendAction. It also looks up a channel's tags through a tag-loading call on ChannelRecord. All three surfaces have since changed. The fragment needs to build against them again with the same behaviour as before: episode, subscription, category and channel streams stay tied to the fragment's lifecycle, provider channels and channel recommendations show as before, and the channel's tag count displays correctly.

The fragment sets up several Rx streams. One is in onViewCreated, on contentRepository.store.observeState(). The rest are in onResume: the subscribed-status observable from channelHelper, requestManager's subscriptions and categories, and a combineLatest of channelHelper.observeChannels() with the store state through PairCombiner. Each one is composed with `lifecycle()` before observing on the main thread. That transformer no longer exists on BaseFragment. The replacement on the base class is probably `bindToLifecycle()`, the RxLifecycle-style transformer that ends the stream at the matching lifecycle event. I'm switching every call site to it.

I considered binding to an explicit event such as PAUSE for the subscriptions opened in onResume. I'm not doing that. `bindToLifecycle()` picks the opposite event of the point where it is called, so streams opened in onResume end on pause and the one opened in onViewCreated ends on destroy-view. That should match the old behaviour, and I'd confirm it against the base fragment. An explicit event would add decisions this task doesn't need.

The loaded-result handlers read `p.payload` and `a.payload`. The action and request classes now expose the loaded object as `state`, so onProviderChannelsLoaded and onRecommendLoaded read that field and keep their casts to ProviderChannel and ChannelRecommendBundle. The null guards stay as they are. When the request is null or has no state, `channels` stays null and the existing detached/empty handling runs. When the recommendation has no state, or its type isn't "channel", the recommend view is hidden and the adapter keeps its previous items. The "channel" string check itself is unchanged.

ChannelRecord's tag lookup by cid is now `getTagNamesForCid`. The PairConsumer path calls it twice: once with the result discarded, then again inside Observable.fromIterable(...).toList().blockingGet() to get the list. I'm renaming both calls and leaving that structure alone, since this task is about compiling against the new names. The null-list-means-zero-tags logic is untouched. I do need to check that getTagNamesForCid returns an Iterable that fromIterable accepts. If it can return null, fromIterable would throw before the null check is reached. That behaviour is the same as before, but it's worth checking.

Other files are moving at the same time. The Kotlin activity's injection now goes through ActivityComponentImpl's appComponent getters. A search fragment overrides injectFragment with a FragmentComponent, and its keyword, log-prefix fields and fetchSearchResults become public. The subscribed adapter imports R ids from the podcastz package and types newEids as Set. Nothing in this fragment depends on those, but they tell me the surrounding APIs shifted together. The same rename probably applies anywhere else `lifecycle()`, `.payload`, or the old tag-loading name is still used, and I should search for those.

A test should confirm a few things. A ProviderChannelRequest with a ProviderChannel in `state` populates the channel list, and a null state leaves it null. A ChannelRecommendAction whose state has type "channel" and a non-empty list makes the recommend view visible. A non-channel or null state hides it. For a channel whose ChannelRecord returns three tag names for its cid, the displayed count is three. Finally, after onPause the subscriptions made in onResume stop delivering.